Login currently misbehaves in two ways. Unticking "remember password" or "auto login" does not clear the earlier saved choice, so an old password or auto-login can come back on the next launch. When the login request errors, or there is no network, the loading dialog stays on screen, and an error gives the user no message. Each checkbox should be honoured, and every failure should dismiss the dialog and explain itself.

In the login success path, the preference writes for "isremberPassword", "isCanAutoLogin" and "PWD" only happen when the matching box is checked. When a box is unchecked, whatever was saved before stays in place, so unticking has no effect. I'll add else branches that write null to each flag. When both boxes are unchecked, the saved "PWD" must go too. Clearing it in either single else branch would be wrong, because the other option still needs the password, so it is cleared only when neither box is ticked.

onRequestError is empty right now, so the loading dialog keeps spinning and the user sees nothing. It should show msg and cancel getlDialog(). The no-network branch shows a toast but never cancels the dialog, so I'll cancel it there too. That assumes getlDialog() is probably already showing at that point, which I still need to check. A test should tick and untick each combination, then relaunch and confirm the saved flags and password. It should also fake a request error and no network, and confirm the dialog closes.